The generated view-binding classes in the QRIS SDK import ViewBinding and ViewBindings from a com.seldara.secretconfig package rather than from the AndroidX view-binding library. Every child lookup also passes its arguments as (id, rootView). These binding classes should depend only on the standard androidx.viewbinding API and call its helpers with the argument order that API defines, so they build and behave like ordinary view bindings.

In this binding class, bind walks a labelled missingId block. It sets id before each lookup, casts the result of ViewBindings.findChildViewById(id, rootView), and breaks out on the first null so the exception names the missing view. The checked children are the NestedScrollView scrollView_voucher_detail and the three text views tv_voucher_description, tv_voucher_title and tv_voucher_tnc. The problem is the dependency. ViewBinding and ViewBindings come from com.seldara.secretconfig, and that package's helper takes the id first. The AndroidX helper of the same name takes the root view first and the id second. I switch the two imports to androidx.viewbinding and swap the arguments in all four lookups. Keeping a thin adapter in the old package would keep an unclear dependency alive for no benefit. The missingId control flow and the id-before-lookup ordering stay as they are, so the exception still reports the first missing id.

The same rewrite is needed in the sibling binding classes. Some of them use other names for the same things: ViewFinder.findChild with BindingRoot, or hj2.l with rh4. Those classes also need their implements clause changed to ViewBinding. I should probably check that androidx.viewbinding is declared as a dependency of the module. A test can inflate each layout and confirm that bind succeeds. It should also remove one required child and confirm that the error names that child's id.